The rate calculation no longer matches the calculator screen. It refers to members of `CalculatorActivity` that don't exist, such as `riders` and `getPolicyTermTextView`, and it puts a view into `coverTerm` instead of a number. The result should carry the chosen riders and the numeric cover and paying terms.

`calculateRate` fills `calcResponse` from the activity after the results job finishes. It joins `calculatorActivity.riders`, but the activity keeps the checked riders in `selectedRiders`. It reads the terms through `getPolicyTermTextView` and `getPayingTermTextView`, which don't match the activity's `policyTermTextView` and `payingTermTextView`. `coverTerm` is given the view itself rather than its value. The sibling files are moving to the same names (`selectedRiders`, `payingTermTextView`, `planID`), so this function has to follow.

For `coverTerm` I could use the activity's `policyTerm` field. I'd rather read `policyTermTextView.text.toString().toInt()`, the same way `policyTerm` is read from the paying-term view, so both terms come from what the screen shows. Whether that text always agrees with the `policyTerm` field still needs a look. `toInt` throws `NumberFormatException` on empty or non-numeric text, and that stays the caller's concern.

A test should check that riders come out comma-joined, and that both terms are the integers displayed.